In LoadRecurrentTaskComposite, the FormData that lays out the maximum-load text field is held in a local named loadTextLDate. That name looks like a typo for the usual "LData" suffix used for layout data, and it wrongly suggests a date. The variable should be renamed so the layout code reads consistently and does not mislead maintainers.

The block that builds maxLoadText creates a FormData, sets width 31 and height 15, attaches all four sides by fractions out of 1000 (508 and 683 horizontally, 578 and 744 vertically), and passes it to setLayoutData. The local is called loadTextLDate. "Date" has nothing to do with a load field, so it is almost certainly a slip for "LData", the suffix that names a layout-data object. I'll rename it to loadTextLData everywhere it appears in this block.

This is a name-only change. Every value and attachment stays exactly as it is, so the text field is placed the same way and the comment about where it lands in a 200 x 120 parent remains accurate. The variable is local to its brace block, so no other code refers to it and nothing outside this block needs to change. No behavioural test applies. It is enough to confirm that the file compiles and that no reference to the old name is left behind.